Code that works with MixNode objects does not compile, because it uses fields and methods that MixNode does not declare. The whole project should build again so the mixing code can be compiled and exercised, without changing what MixNode already does.

MixNode is an abstract class extending AbstractCodecBase, and its existing logic ends with reading up to a length and calling skipTo. Its callers also expect a parent group of type NodeGroup, a queued flag, a position, gain and consume queries, child iteration through firstChild and nextChild, a mixTo that fills an int buffer, and a static draw over a buffer range. None of these exist, so those call sites fail to resolve. I could rewrite the callers or declare the methods abstract. Abstract methods would force every subclass, including FrameSizes, to implement them. So I am giving each member a concrete, neutral body instead.

Neutral values matter for edge cases. firstChild and nextChild return null, so any loop over children ends at once. getGain and consume return 0, and mixTo, advanceBy and draw do nothing. Existing methods stay untouched. Other classes the same callers use, such as NodeGroup with its usage field, need matching members too. A check should confirm that the build succeeds and that walking the children of a node terminates immediately.